The VIP detail screen no longer fits the rest of the app. It still calls helpers, routers, status-bar and title-bar utilities, and a generated header-model builder that the surrounding code has moved away from, so it does not build. Its membership display is also updated indirectly, through a shared global holder, rather than in the screen's own state. I want the screen to compile against the current helpers and to reflect the signed-in account's membership directly in its state. The header's health-analysis and report buttons also need navigation entry points.

Right now the screen navigates from its confirm button with `Router.start`. It autowires route extras through `AppHelper.getInstance().autowireObject`. It sets up the status bar with `setTranslucentStatusBar`/`setStatusBarLightMode`, and it builds the top bar through two methods with unclear names, `e(...)` and `l(...)`. The header row comes from the generated `BpVipDetailTopLayoutModel_` builder, using `assignId`, `select`, `hasVip` and `binder`. The header model class now extends `DataBindingEpoxyModel` directly and exposes chainable `setSelect`, `setHasVip` and `setOnBindListener` that return the model itself. The builder interface is gone. So I construct `BpVipDetailTopLayoutModel()` and chain those setters. `setDetail()` takes the place of `assignId()`, and I still need to confirm that it really gives the model a stable id. `VipExportTimeBinder` now takes a second argument, which I pass as 1. I should check its constructor to see what that value selects.

For the rest, I swap in the equivalents the app now uses. Navigation goes through `SportHelpers.navigateToRoute` with the same route strings: `/bpvip/google_pay`, `/report/report_start` and `/bpvip/export_tip`. Autowiring goes through `autowire`. The status bar uses `setTransparent` and `setLightMode`. The top bar uses `addLeftImageButton` and `setTitle`, and the title styling goes through `TitleBarHelper2`. The ordering constraints in the comments still hold. Autowiring has to run before `updateSelect(select)`. Subscribing `invalidate` has to come after the binding is inflated. I keep both orders as they are. The tab-2 branch, which only hides the tip view, stays as it is.

The membership part is the real behavioural change. Today the screen observes `HealthViewModel2.ViewModelHolder.userLive` and works out membership itself from the user object. It then posts a new `VipUser` into the shared `vipLive`, and only when the result differs from `viewModel.hasVip()`. The screen's own state is only updated if something else feeds `vipLive` back into it. That round trip goes through a global the screen doesn't own. It also duplicates a membership decision that `VipDataHelper` is meant to own. Instead I observe `App.instance.userLive` and ask `VipDataHelper.isVip()`. When the answer differs from `hadVip`, I call `viewModel.updateVip` directly. I keep the comparison so that an unchanged status causes no state update and no extra invalidate.

`hasVip()` has to exist on `VipDetailViewModel`. It reads `hasVip` through `withState`. Because the state's `hasVip` feeds a nullable `Boolean` in the header model, I should check whether it can be null. If it is null, then `!hadVip` and the comparison with `isVip()` behave differently from what a plain boolean would suggest. With `observe` in place of `nullSafeObserve`, the user value passed in may be null. The decision no longer reads that value except to log it, so this is probably harmless, but it's worth keeping in mind.

The header layout also needs click targets for health analysis and for the report. I add two activity methods that route to `/analysis/start` and `/report/report_start`. The header's data binding probably calls these through the activity variable. I need to check that the layout's binding expressions match these method names.

A test should pin down three things. A user emission whose membership differs from the current state flips `hasVip`, and a matching one leaves the state alone. Each tab selection wires the confirm button to the expected route. The header model is bound with the current `select` and `hasVip` values, so switching tabs rebinds it correctly.